Chat avatars sent by customers never appear in the conversation list. Customers' messages carry a full avatar address pointing at the customer site, and the app loads it exactly as given, ignoring the backend.url setting that every other request goes through. In test or staging setups the picture therefore never arrives. Avatar (and other chat image) addresses should follow the configured backend so they actually show up.

Today MyEaseImageLoader hands the raw URL straight to Glide in both loadImage overloads. The HTTP layer honours the backend.url setting, but the chat image path skips it, so an absolute avatar address from a message's user_avatar attribute goes to whatever host it names. The fix is to route each URL through the same rewrite the networking code uses, ZmVolley.rewrite, before passing it to Glide. I am not adding a second mapping inside the chat package, so there is only one place that knows the backend. I will also update the constructor's comment to say that URLs go through backend.url. I still need to check how rewrite handles an empty or relative address. That matters because a message can carry an empty avatar.

The existing ChatTest sends an incoming message with an empty user_avatar, so it never exercises any of this. I will give it a real customer-site avatar address. After checking the conversation row text, the test then waits until the ease_avatar ImageView in that customer's visible row has a drawable. To find the drawn child I subtract getFirstVisiblePosition from the row's adapter position. Otherwise a scrolled list would pick the wrong view. The test backend probably has to serve that image path for the wait to succeed, and that needs a look.